The generated view-binding classes look up their views through a shared helper whose name says it finds a "child" view. The lookups clearly depend on reaching views nested deeper than the root's direct children, such as a ConstraintLayout inside the root ConstraintLayout. Some bindings also call a helper with an unclear short name instead. Every binding class should use one lookup helper whose name states that it searches the whole view tree. Readers should not have to open the helper to know how far it looks.

Each binding's bind method runs a missingId block. It sets id to an R.id value, casts the result of AppUtils.findChildViewById(rootView, id), or b_2.r(rootView, id) in the voucher list binding, to the field's type and breaks out on null, so the code after the block throws. Views used as plain View, such as vDivider1 here, skip the cast. The bindings expect nested views like rv_history, shimmer_history and toolbar_history to resolve from rootView, so the helper probably walks descendants, not only direct children. I still need to read its body and confirm the walk is recursive before the name claims it.

My plan is to rename the helper to AppUtils.findViewByIdRecursive and point every binding at it. That means the transaction status, create loan and pricing feedback bindings, plus ActivityVoucherListBinding. The voucher list binding imports app.util.b_2 and calls b_2.r, a name whose meaning is unclear. I'll move it to the AppUtils import and the same call. I'm renaming rather than adding a second helper next to the old one, so there are never two lookup entry points to keep in step. The signature, the casts, the null checks and the break-to-throw flow all stay as they are.

Since many binding classes call the helper, I'll search the project for every remaining findChildViewById and b_2.r reference. Then I'll remove or rename the old definition so a missed call site fails to compile. A test should inflate a layout whose ids sit several levels deep and check that the binding resolves every field. It should also check that a layout missing one id still reaches the throw instead of returning a partial binding.